In the ten-minute time picker dialog, tapping Cancel closes the dialog, but the caller's listener never hears about it. A back press does tell the listener, so the two ways of backing out behave differently. Also, the dialog's picker styling only reaches the pickers in the first nested layout that holds any, and pickers elsewhere keep the default look. Both cases should behave consistently.

Right now the listener set with setOnCancelListener on npDialog's dialog calls through to the caller when the dialog is cancelled, for example by the back key. The tv_dialog_timer_cancel button only calls npDialog.dismiss(), and dismiss does not reach that cancel listener. So a caller waiting on listener.cancel() misses the most obvious way to back out. The fix is to call listener.cancel() in the cancel case before dismissing. I prefer that to calling the dialog's cancel() from the button, because I'm not sure how npDialog wraps its dialog. I'll update the comment above the cancel listener to match, and apply the same change to TimePickerDialog.

getNps walks children depth-first and recurses only into LinearLayouts. As soon as a nested LinearLayout yields any NumberPicker, it returns that list. Pickers in later sibling subtrees are skipped, and so are pickers already gathered at the current level. Changing that return to addAll into the running list makes it collect every subtree, which matches what the "获取所有的numberpicker" comment intends. A null group still gives an empty list, and I'll rewrite the Javadoc to say it now collects all subtrees.

A test should check that tapping Cancel calls the listener's cancel() exactly once and closes the dialog. It should also check that every NumberPicker in the layout, across sibling LinearLayouts, receives the styling that getNps feeds.